The in-progress dispatch page has a misspelled local, `parmas`, for the request parameters built from page, size and search before calling `getOrderDoingDispatchPoints`. It should be spelled correctly so the code reads cleanly and stays easy to search and maintain, with behaviour unchanged.

When a fetch is allowed (a refresh, or nothing loading yet, and the current page not beyond `pageTotal`), the loader sets `loading` to true. It then builds a `UTSJSONObject` from the page, size and search text and passes it as the second argument to `getOrderDoingDispatchPoints` along with `targetId`. The only problem is the local's spelling, `parmas`. It reads like a slip and makes a search for "params" skip this call site. A similar cleanup is happening elsewhere, such as `sTyle` becoming `bodyStyle` on the My page, so this fits a general tidy-up of odd local names.

The variable is local to this block, so renaming it means changing only its declaration and the single argument that uses it. Nothing outside the function can refer to it. The keys "page", "size" and "search" stay exactly as they are, because those are what the request actually sends. Changing them would alter the API call. No new test is needed. A check that the list still loads and pages would show nothing changed at runtime.